The bookstore screen has only four tabs: recommend, free, hot and rank. It offers no way to browse books by category. A category tab is wanted, listing the server's categories and tag groups, such as a "主题" group with tags like "自然科普". Tapping a tag should open the list of books for that tag. Without this, users cannot browse the catalogue by subject.

BookStoreMainActivity holds a fixed array TAB_IDS with four tab ids and a matching tabs array sized from it. It builds each fragment lazily in a switch on the clicked id, and every unknown id falls to the default branch, which creates a RankFragment. A category fragment class already exists in the fragment package, but it is not wired into the tab bar. It also still refers to BookStoreBaseFragment, the dao UserDao package and odd single-letter RecyclerView and GridLayoutManager calls. That class needs fixing to extend BaseBookStoreFragment, use db.UserDao, and call getSpanCount, addItemDecoration and getChildAdapterPosition. The layout probably needs a tab_category view, which still needs a look.

I'll insert R.id.tab_category into TAB_IDS before tab_rank, so tabs grows to match. I'll also add an explicit case that returns a new BookStoreCategoryFragment. That fragment loads its own data once its view is created, so nothing extra is passed in. Without the new case, the id would fall into default and show a rank fragment. Because indexes shift, I should check anything that stores a tab index, such as currentTab.

A Robolectric test should click the category tab and wait for the adapter. It should assert the "主题" group cell, then the first tag "自然科普". It should then check that a click starts BookSearchDetailActivity with params "10|1" and that the results list shows two books.